The folder screen activity exposes the inflated native banner ad view as a public field called `linearLayout`. The name tells a reader only the widget type, not that the field holds the ad's root view. The ad listener reads and writes that field in several places, and each of those lines makes the code harder to follow. I want the field renamed so it plainly says it holds the ad view. The ad must still inflate, attach, bind and register for clicks exactly as it does today. This is a readability cleanup only, done alongside similar renames elsewhere in the app, and nothing should change at runtime.

When a native banner ad loads, `FolderNativeAdListener` takes the `NativeAdLayout` container from the activity. It inflates `native_banner_ad_layout` with the container's params, stores the resulting `LinearLayout` in `activity.linearLayout`, and adds that view to the container. It then looks up the AdChoices container, title, social context, sponsored label, icon `MediaView` and call-to-action button by id within that view. Finally it passes the same view to `nativeBannerAd.registerViewForInteraction`, together with the icon view and the clickable views.

The problem is the name, not the behavior. `linearLayout` only repeats the declared type, so a reader of the listener has to trace back to the inflate call to learn that this is the ad's root view. A name like `adView` says what the field is for and matches how the Facebook ads samples usually talk about the inflated layout.

I'm keeping the field's type as `LinearLayout` and leaving it on the activity, and I'm only renaming it. One alternative the code suggests is to turn the field into a local variable in the listener, since the listener seems to be the only thing that uses it. I'd want to check the rest of the project for other readers before doing that, though. Another option is to widen the type to `View`, but that would change the cast and the declaration, which is more than a rename calls for. A plain rename keeps the change mechanical.

Everything else that touches the field has to change at the same moment. In `ImageFolderActivity` the declaration becomes `public LinearLayout adView`. In the listener, every use changes: the inflate assignment, `addView`, each `findViewById` lookup, and the `registerViewForInteraction` argument. Because the field is public, I still need to search the project for any other reference to `linearLayout` on this activity, and also in layouts or reflection, so the build doesn't break. The existing comments stay accurate after the rename. One says each accepted load adds one more view to the container. Another says the AdChoices container is cleared before the options view goes in at index 0. I'm not changing either behavior here.

No runtime behavior should change, so a test only has to confirm parity. After a simulated ad load, the container should hold the inflated view as before, and the title, social context, call-to-action and icon should be filled from the ad. The view passed to `registerViewForInteraction` should be the same instance now stored in `adView`. Beyond that, a successful compile is the main check.